The response resolvers in the test and question screens use meaningless parameter and local names: a through g in constructors, and var1, s, t, que and btnM1 in callbacks. This makes it hard to see which argument is the context, the API path or the question id when reading or editing the code. The names should say what each value is. Behaviour must stay exactly the same.

SubmitQuestionResolver's constructor takes (TestActivity a, Activity b, String c, String d, CommonParams e, long f, int g). It passes b, c and d to the ResponseResolver super constructor and stores the rest in activity, params, questionId and questionIndex. From the field names I can name them activity, commonParams, questionId and questionIndex. The three super arguments I read as context, api and params, which probably matches the super constructor's own parameters; I should confirm that. The string parameter called params is easy to confuse with the params field, which holds the CommonParams. Because the body assigns the field explicitly from commonParams, the shadowing causes no bug. The callback arguments become error and message, following the APIError and StatusMessage types.

This is a rename only. The retry logic around activity.retryCount, the dialog calls and the log text must not change. So I touch nothing but identifiers, and every use has to follow its declaration. I apply the same scheme to EndTestResolver, ShareResponseResolver and AnswerSubmitResolver so the resolvers read alike. No new test is needed. A clean compile plus the existing retry and success behaviour, left as it is, is enough.